When a war-hero card's name is longer than eight characters, drawing the name fails. The layout tables are indexed by name length, so the index runs past the end and the card cannot be drawn. A long name should just leave the name off the card. Preview and out-of-frame editing must keep working for the war-hero card, as they should for the classic and 2019 cards.

In WarHeroCardView.drawHeroName, every offset, size and spacing table is a nine-entry floatArray indexed directly by hero.heroName.length. Entry 0 is -1f. The only guard is the movable-element check. The existing comment already says a name must be at most eight characters, but nothing enforces that. A nine-character name such as "司马懿字仲达河内温" indexes past the end of heroNameUniOffsetXArr, and the draw call throws. The other card views have the same length-indexed tables and need the same treatment, so all three card types behave alike.

I'll return early when the name length is greater than 8. I'll put the check right after the movable-element check and before any table is built or indexed. I'm not clamping the index to the last entry, because that would squeeze a long name into a layout meant for eight characters and it would overflow the art. Skipping the name is the simpler, predictable result, and the rest of the card still draws. Lengths 0 to 8 are unchanged: an empty name still draws no glyphs, and length 8 still uses the last entry. The comment about the tables should now say that longer names return early instead of stating a rule nobody enforces. A test should fill each card type, including the war hero, with a nine-character name and out-of-frame editing on. It should then trigger the edit action and check that ScratchHeroCardActivity starts without a crash.